The PDF viewer screen mishandles failures. If a PDF is opened from raw bytes rather than from a link, tapping 다운로드 should show "다운로드에 실패하였습니다." instead of crashing the app. If the PDF link points to a missing file, the user should be told the PDF is invalid. A mail send that fails should be reported. A download that fails must leave no stray file in the download folder.

OZPDFViewerActivity can start either with a "pdf" URL extra or with a "doSignedPDFByteArray" extra holding the bytes. The download button probably assumes a URL is present, so in the byte-array case it likely dereferences a null URL and crashes. That path needs to end in the same failure dialog text, "다운로드에 실패하였습니다.\n". The URL path also has gaps. A missing PDF such as D249999.pdf should produce the "PDF is invalid error." message. A mail send to OZViewerActivity.MAIL_URL that fails should show "메일 발송에 실패하였습니다.\n". A failed download to the external "download" folder has to be cleaned up, since fileUrlDownload already deletes its target on a server error and the button handler should end in the same state. I want to report errors through the existing dialog rather than add a new mechanism, because the tests read the latest dialog's message.

The tests should pin down three things. First, in the byte-array case, clicking 다운로드 produces the failure dialog without crashing. Second, with a bad PDF URL, the invalid-PDF message appears once the asynchronous load finishes, so the test polls ShadowDialog with sleeps and idles. Third, in the same setup, mail failure is reported, download failure is reported, and "3.pdf" does not exist afterward. The download folder must exist before the download click, so the test creates it first; otherwise a missing directory, not the fetch itself, could be what causes the failure.